When a coupon is used from its detail screen and the user returns to the coupon list, the list still shows that coupon as unused until it is reloaded by hand. The list should refresh on its own once a coupon has been used, so it matches what the server now reports.

YLCouponFragment already has a reloadData() override that calls super and then asks viewModel to reload. Nothing calls it when a coupon is used elsewhere, though. Using a coupon happens in the detail screen, a separate activity reached by shared-element transition. The list keeps whatever it loaded first. A coupon-used event, YLCouponUsedEvent, goes out over greenrobot EventBus, so the simplest fix is an @Subscribe onEvent(YLCouponUsedEvent) in the fragment that just calls reloadData(). This keeps the fix in one place and avoids passing a result back through activity results.

Some things still need checking. I have to confirm that YLBaseFragment registers with EventBus, or the subscriber never fires. The @Subscribe carries no thread mode, so it is delivered on the posting thread. The use case is moving its cell and design LiveData updates to postValue, probably so a reload run off the main thread is safe. A test should open the list, use a coupon in the detail screen, and check that the server records a single use and that the coupon comes back shown as used.